When a push notification that opens feedback arrives while the user is editing feedback, the push screen closes immediately and never handles the link. Also, the discard-edits prompt always shows the image-edit title instead of the message that fits (image edit, video, or feedback). And a push delivered to the screen while it is already open is ignored. The push should open its target, with the correct prompt, every time.

Today, in the push-handling path, if a feedback edit is in progress and the push URI starts with "beautyplus://feedback", the code calls finish(). That kills the activity before it processes the push, which contradicts the comment saying we only want to leave the edit without showing the save-draft dialog. The fix I want is to clear the flag with AppSettings.setHasFeedbackEdit(this, false) and keep going. Then the next check, hasImageEdit != 0 || isHasFeedbackEdit, skips the feedback case naturally. Below that, each getString call picks a message and then throws it away, and showMessageWithNegative gets a fixed alert_dialog_img_edit_back_title. I'll assign the result to a local message: alert_dialog_img_edit_back_title when hasImageEdit == 2, otherwise sure_want_to_discard_video, with alert_dialog_edit_back_tips taking precedence when a feedback edit is still flagged. Then I pass that to the dialog.

In onNewIntent the intent is stored with setIntent but nothing re-triggers handling. There is a needsPushHandling field, probably read in onResume or similar, so setting it to true there lets a reused activity process the new push. I still need to confirm that the field exists and where it gets reset. Tests should check three things. A feedback push during a feedback edit leads to navigation, not an early finish. The dialog text matches each edit state. A second intent delivered to a live instance gets handled.